RecipeListFragment builds an array-of-arrays that nothing ever reads. It also passes the selected category's recipes through an extra local before storing them in recipeNames. This dead code makes the resource-loading path harder to follow. The loading should be tidied with no change in behavior.

Right now the fragment gets a TypedArray of recipe_array. It allocates categorizeRecipes, a String[][] sized to allRecipes.length(), and never uses it. It then reads the string-array at position into a local recipes and copies that reference into recipeNames. The allocation is pure waste, and the local adds nothing. I can assign the result of getStringArray straight to recipeNames. Behavior stays the same. A missing resource id still defaults to 0 and throws Resources.NotFoundException, as the comment says, and recycle() still runs only after the one value is read.

This is not a good time to rework the lookup itself, for example by guarding the id or caching the categories. That would change behavior, and here I only want the clutter gone. The same small cleanup fits the redundant parentheses in MainActivity's setX call and the throwaway local in RecipeAdapter. A test only needs to confirm that each position still yields the same recipe names as before.